The search form has several faults. The raag and writer dropdowns always leave out the last entry from the database, so the final raag and final writer cannot be chosen. Turning on advanced search saves the setting as off, so the saved state is wrong. Cursors and database handles are left open. Opening the help PDF can crash when no PDF viewer is installed, and it still tries to open the file after the copy has failed. The form should list every raag and writer, remember advanced mode correctly, release its resources, and handle help failures without crashing.

Right now `PrePareView.doInBackground` moves each cursor to its first row. It puts the "select Raag" or "select Writer" placeholder at index 0. Then it loops `for (int i = 1; i < cursor.getCount(); i++)`, reading one row each time and then advancing. That loop runs only getCount() − 1 times, so the last row is never read. The existing test even writes this down: getRaagas gives 1..15 and getWriters 1..8, and the form "drops the last of each". Changing the bound to `<=` makes the loop run getCount() times and read every row. The final `moveToNext` then steps past the end, which does no harm. With the placeholder in place, the raag adapter should have 16 items with "15" at index 15, and the writer adapter should have 9 items with "8" at index 8.

The loop also writes straight into `raagaList` and `writerList` on the background thread. Those lists back spinner adapters that live on the UI thread. I would rather fill two private lists inside the task, `raags` and `writers`. Then in `onPostExecute`, which runs on the UI thread, I clear the shared lists, copy the new data in, and call `notifyDataSetChanged` on `raagAdapter` and `writerAdapter` if they already exist. Clearing first also matters because the shared lists probably outlive one execution. If the task ran again, the inserts at fixed indexes would stack a second batch of entries on top of the old ones. The same method never closes `cursor`, `cursorw` or `mainDb`, so I close all three once the rows are read.

The search click handler has the same kind of leak. The history cursor used to compute `isAlreadyAdded` is never closed. `historyDB.close()` is only called when a new entry is added, so a repeat search leaves the database open. I close the cursor after the duplicate check and move the `historyDB.close()` call out of the conditional, so it runs either way.

The advanced toggle is a plain logic error. When `advancedChecktick` goes from invisible to visible, the code enables the scripture and raag spinners, yet it sets `isAdvance = false` and saves that to the "advanceCheck" preference. It should be `true`. I still need to check the opposite branch to make sure it stores false. I also want to confirm that whatever reads the preference back gets the right state. Separately, the fragment keeps `mKeyboard`, `mKeyboard_caps` and `mKeyboardView` after its view is gone. Setting them to null in `onDestroyView` lets the old views be collected.

For the help PDF, the streams are opened inside the `try` and closed only on the success path. I declare them before the `try` and close them quietly in a `finally` through a small helper that ignores `IOException`. The old catch logged `e.getMessage()`, which can be null and then makes `Log.e` throw. I log with a fixed message and the exception instead. After a failed copy, going on to launch a viewer on a partial file makes no sense, so I return early. `startActivity` throws `ActivityNotFoundException` when no app handles `application/pdf`. Catching it and showing a "No PDF viewer found" toast is better than a crash. I keep the file URI and `MODE_WORLD_READABLE` as they are, because they are outside this fix.

For tests, the adapter counts and last items described above should be checked. Ideally a test also confirms that toggling advanced mode saves "true" and that running the preparation twice does not duplicate entries.